The interface that holds the app's shared option tables (map types, genders, profile icons, lap and pause actions, tag counts and similar) is called ActivityCallback. It is not a callback, and WearActivity "implements" it only to reach its constants. Many tables also have vague names, such as presetIndices, notificationTypeKeys and alertTypeLabels, that do not say which setting they feed. Readers easily pick the wrong table. The Wear auto-zoom setting already does this: it takes its default from the auto-lap values. Names should make each table's purpose obvious.

Today ActivityCallback is an interface of constant arrays, mostly parallel label and value pairs built from string resources. WearActivity implements it, so the constants appear as bare names in that class, and the settings screens reach them through the interface name. The name suggests a listener contract, which hides what the type really is. The table names have the same problem. presetIndices is really the value list for the profile icon preference. notificationTypeLabels/Keys serve the lap action, alertTypeLabels/Keys the pause action, displayModeLabels/Keys the wear action, itemLabels/itemValues and shortItemLabels/shortItemValues the tag count per page, and slotLabels the page count. I will rename the interface to AppOptions and give each table a name tied to its preference.

The names matter in practice. In WearActivity, the auto-follow block reads "setteing_autozoom_key" with autoLapValues[1] as its default, which is the auto-lap table and not an auto-zoom one. I'll point that default at autoZoomValues[1]. I still need to check that this table exists and that its second entry is the intended zoom step, because the stored string is parsed with Integer.parseInt. Both places that read "setteing_profile_icon_key" switch to profileIconValues[0], the same "0" as before, so the "automatic" icon path still runs.

Keeping the constants on an interface, and keeping WearActivity implementing it, is the smallest change. Moving to a final class with static imports would touch every caller for no gain right now. Every reference has to move with the rename: SettingsFragment, ProfileDialogListener and any other users. The parallel pairs must keep the same length and order, and the javadoc cross-references must use the new names. A test should pin the label and value arrays to equal lengths and check that the auto-zoom default parses as an integer.